Robolectric screen tests for the career assistant chat need to type a message into the composer and tap send. Today neither the composer's text field nor the send button can be reliably found from a test. Make both addressable so end-to-end chat flows, including a failed send and its retry, can be exercised.

Right now AiChatComposer builds the input with a modifier chain that ends at focusRequester(focusRequester). The send button is a separately drawn box that carries a background and a clickable gated on isSendEnabledState. Neither element has a stable semantic identity. Finding the field or the button by text does not work: the field's text changes as the user types, and the button is an icon with nothing to match on. So I'm adding testTag modifiers, "ai_chat_input" on the field and "ai_chat_send" on the button. Tests can then locate the field by tag and call its SetText action, and locate the button by tag and call OnClick on it or its nearest clickable ancestor.

On the send button, the tag sits before clickable in the modifier chain. That way the tagged node either is the clickable node or sits under it, and the walk up through parents finds the OnClick. Tags change nothing for users. The test helpers need companion typeInto and clickTag functions, and the chat tests should cover a typed message being answered in the same thread, plus a failed send being marked and then succeeding on retry.